The instrumented/Robolectric tests seed and read app data by blocking the main test thread while repository, DataStore and widget work runs. This is fragile and can stall or fail. Tests should do that setup and those reads off the main thread, with the same results.

In this widget test I wrap two things in runBlocking on the test thread. The first saves a profile and an "Oats" entry. The second runs `widget.compose(app, size = ...)` to get the RemoteViews. Many other tests use the same pattern for repository, settings and DataStore calls. Under Robolectric that thread is the main looper. Work that needs the main looper, or that refuses to run on it (Room probably does), can therefore hang or throw. I want one shared helper, `offMain`, that runs the suspend block on a background dispatcher, waits for it, and returns its value. Then `views`, the stored entry lists and the stored settings still come back to the caller.

The same swap applies across all the affected tests. Some `@Before` and `@After` methods are expression-bodied, and JUnit needs them to return void. For those I write `offMain<Unit>` or delegate to `clearSettings(app)`. This test should still show "Calories", "450 / 2000 kcal" and "Protein" first, and a "20 / " protein line.